Reporters are used from several threads and lose data today. Two threads asking for the same reporter name at once can each get a different reporter, and one silently replaces the other. A report that finishes while a flush is running can be cleared without ever being sent. Every report must reach the server exactly once.

The name lookup checks whether reporters_ holds the name and, if not, builds a BBBReporter and puts it. Between that check and the put, another thread can register its own reporter for the same name. The later put then overwrites it, and each caller keeps a different instance, so reports gathered on the replaced one go nowhere. I plan to use putIfAbsent and return whichever reporter is registered first. I prefer this to locking the whole lookup because the common "found" path stays as it is. It does rely on reporters_ being a concurrent map, which I still need to confirm. The flush loops over finishedReports, sending each one, and then calls clear(). A report appended after the loop but before the clear is wiped out unsent. An append during the loop could also break the iteration.

I plan to hold the list's monitor across both the send loop and the clear, so a late report waits for the next flush. This only helps if every place that adds to finishedReports also synchronizes on the list, or if the list is a synchronized list. I need to check those places. Reports still go out with the reporter's current type and key. A test should have many threads request the same name and expect a single instance. Another should finish reports from a second thread during flushes and check that each one is sent once and none is lost.